The guest onboarding screen's view model is still built on the older address stack: its own base class, the address repository with a guest flag, and UI navigation events. The other onboarding screens already run on the shared map view model and read its delivery-area state stream. The guest path should work the same way. Choosing a delivery area should store that address as the customer address under the guest id and take the guest home. Continuing with an already-selected address should do the same, and going back should return the screen to idle.

Today GuestViewModel extends AddressViewModel and keeps its own geocoder and AddressRepository. Back emits AddressUiEvent.Navigation.Back. Confirm reads currentAddress once and, when it is present, stores it. Selecting a delivery area looks it up in deliveryAreas with first, geocodes its location through v0.E, and overrides area and label from the area. Storing calls addressRepository.saveAddress with customerId set to the guest id and isGuest true, then emits Navigation.Forward. None of that connects to MapViewModel's actionChannel and DeliveryAreasState, which the rest of onboarding, such as OnboardingMapViewModel, listens to. So the guest screen and the other screens don't share a contract.

I'll move GuestViewModel onto MapViewModel and pass the same collaborators through. MapViewModel is internal open, so GuestViewModel has to become internal too, or it would expose a less visible supertype. Its back and continue actions get click-style names in line with the other screens. The dispatcher becomes dispatchers.io. The confirm path reads the base's selectedAddress, and area selection uses the base's deliveryAreas. Both are private in MapViewModel today, so I'll widen them to internal rather than duplicate that state in the subclass. The geocoder stops being a property of GuestViewModel. I still need to confirm that the reference inside the launched block resolves to something the base class exposes, since a plain constructor parameter isn't visible there.

Storage moves from AddressRepository to CustomerRepository.updateAddress. The guest id goes into the address's id field, and there is no guest flag. The customer Address model uses city and name, not area and label, so the delivery area's city and label fill those. Back sends DeliveryAreasIdle on the channel. Forward sends DeliveryAreasError, because that is the state the screen treats as going home. The name is unclear, but I'm matching what the screen reacts to, not adding a new state. The send still happens only after updateAddress returns, so a save that throws never navigates.

Some edge cases carry over. A null selectedAddress makes continue do nothing. A delivery area that isn't in deliveryAreas makes first throw NoSuchElementException. deliveryAreas is lateinit and set only on a Success result, so a selection before that throws UninitializedPropertyAccessException. A null geocoding result skips both saving and navigation. trySend on the buffered channel doesn't suspend; its result is ignored, as the base class's other sends probably are too. The dependency wiring that builds GuestViewModel needs a look, because it must now supply CustomerRepository instead of AddressRepository.

The onboarding test should build GuestViewModel over the Room database with the real CustomerRepositoryImpl. It should stub the address repository so it returns a DeliveryAreasResult with a known area, which needs the proxy recorder to return answers rather than only Unit. The test then picks that area and checks three things: the stored address has the guest id, its city and name come from the area, and actionFlow yields DeliveryAreasError. A back action should yield DeliveryAreasIdle.